The profile fragment keeps the pending transcript action ("download", "open" or "share") in a field called mSearchText. The host activity reads that field after a permission or activity result to resume the right action. The name suggests search input, which misleads anyone tracing the permission flow. The field should be named for what it actually holds, and behaviour should stay exactly the same.

Today the fragment sets mSearchText to "download" when a transcript download starts, to "open" in openTranscript, and to "share" in sharePdf. It does this before any permission or version-specific branching. ProfileV5Activity then switches on that value in two places. In onActivityResult, a result with READ_STORAGE_PERMISSION_REQUEST_CODE replays shareWithPermissionCheck, openTranscript or sharePdf. Any other OK result calls downloadTranscriptForQ, but only when the value is "download". In onRequestPermissionsResult, a granted permission replays the same three actions. Nothing in these paths treats the field as search text, so the name is the whole problem.

I'm renaming it to transcriptAction and keeping it a public nullable String var, since the activity reads it directly. I'm not turning it into an enum or sealed type. That would touch the same sites but change the shape of the code, and this is meant to be a pure rename. The string literals stay identical, so every branch in the activity matches as before.

Both activity call sites have to change with the fragment. I still need to search the project for other readers of mSearchText, such as other hosts, tests or reflection, because any leftover reference would break the build. A test should check that each action still routes to the same method after a permission grant.